The archive helpers and the task that calls them name their local variables and parameters with an `m_` prefix. In this code that prefix marks member fields, such as the extract listener. A reader of the tar and gzip extraction routines cannot tell at a glance which names are fields and which are locals. One list name is also misspelled ("Untared"). I want these locals and parameters named in ordinary camelCase, with the typo fixed, so the code reads consistently. Extraction behaviour, return values and error handling must stay exactly as they are.

Today `unTarFile` opens the tar file and wraps it in a `TarArchiveInputStream`. It computes a canonical base path and a prefix that ends in a separator. For each entry it resolves the canonical output path and throws an `IOException` if that path is neither the base nor under the prefix. It then creates directories or copies file bytes, and appends every entry's `File` to a `LinkedList` in archive order. Every local except the loop variable `entry` carries an `m_` prefix: `m_UntaredFiles`, `m_TarFile`, `m_OutputFileStream`, `m_BasePath`, `m_OutputFile` and so on. `unGzip` does the same with `m_OutputFile`, `m_FileStream`, `m_InputStream` and `m_OutputStream`. In the calling task, `doInBackground` uses `m_ArchiveDir`, `m_ArchiveFile`, `m_TarBall` and `m_ArchiveFiles`, and `onPostExecute` names its parameter `m_ArchiveFiles`.

The problem is readability, not function. The same task class holds a real field, `m_ExtractListener`, so the prefix on locals suggests those values are fields too. When I trace where a value lives, I have to check its declaration each time. The name `m_UntaredFiles` is also misspelled.

I rename rather than restructure. The names become `untarredFiles`, `tarFileStream`, `outputFileStream`, `tarArchiveInputStream`, `basePath`, `basePrefix`, `outputFile` and `outputPath` in `unTarFile`, and `outputFile`, `fileStream`, `inputStream` and `outputStream` in `unGzip`. The try-with-resources blocks, the path comparison, the directory creation, the copy loop, the explicit close of the tar stream and the three catch blocks stay as they are. Every comment above them stays word for word, because the logic they describe does not change. I could tidy the flow while I am in the file, but mixing that with a rename would make the review harder. A pure rename is easy to check by eye.

Collisions need care. The method already has parameters `tarFile` and `outputDir`, so the file input stream cannot simply become `tarFile`. That is why it becomes `tarFileStream`. `outputFile` is free in both methods, and `inputStream` does not clash with the `inputFile` parameter in `unGzip`. In the task, `files` and `fileName` already exist. `archiveFile` and `archiveFiles` are distinct names, and `tarball` is new. `m_ExtractListener` keeps its prefix because it is a field and the convention is right for it. I also need to make sure each rename reaches every use. For example, the `entry` loop must read from the renamed tar stream, the `finally` must close the renamed output stream, and each catch must clear the renamed list, or the class will not compile.

The method signatures of `unTarFile` and `unGzip` do not change, so callers are unaffected beyond the task I am editing. Renaming the `onPostExecute` parameter does not affect the override, since Java matches overrides by type and not by name. Other callers of these helpers probably need no change, but a quick search for references is worth it to confirm nothing else uses the old local names in comments or documentation.

Since behaviour must stay the same, a test should pin down current outcomes rather than anything new. Extracting a small tar with a nested file and no directory entry should create the parent folder and return the entries in archive order. An entry such as "../x" should produce an empty list. A `.tar.gz` given to `unGzip` should yield a file whose name drops the last three characters. A corrupt gzip should return null. If those pass before and after the rename, I am confident it changed names only.